The blacklist settings screen crashes when the server reply for the blacklist can't be parsed, or when it has no response data. This happens with malformed JSON, error bodies, or an empty result. The screen should survive such replies instead of taking the app down.

In onPostExecute the result string goes through GsonFrame.parseDataWithGson into blackListFile. Its getResponse() is then passed straight to a new InfoAdapter, and the list view is wired to it. If parsing yields null, or the parsed object has a null response, this dereference throws. That probably includes a null result from a failed request. I'll parse into a local first and return early when either the object or its response is null. I only assign the field once the data is usable. That way a bad reply doesn't overwrite a previously good blackListFile, and the item-click handler never sees a null. A toast might be friendlier, but quietly keeping the current list is enough for now.

The details screen has the same pattern when it checks the removal code. It needs a null guard so it falls into its else branch. A test should feed null, malformed JSON, and a body without response data, and check that none of them crash.